In DateTool, the date-range formatting methods declare a `dateString` local inside the same-day branch that is never used and is shadowed by a second declaration just after. Several formatting helpers also compute year, month or day values they never read. This dead code is confusing and draws compiler and IDE warnings. Remove it without changing any formatted output.

Both range-formatting paths have the same block. When `startDate.getDate()` equals `endDate.getDate()`, they set `endString` from `getHourString(endDate)` and then declare a `dateString` local that dies at the closing brace. Right after the if, a second `dateString` is built and assigned to `startString`. One path joins with "—" and the other with "— ", and that difference is already in the outer declarations, so deleting the inner ones loses nothing. Also, `getChineseDateString` and the month-name helper that uses `mothArray` compute `year` but never use it. `getHourString` computes `year`, `month` and `day` and uses none of them. Because the values are only read from `date` and never used, removing them cannot change the output.

I keep the `month` and `day` lines that the other helpers still use. I leave the misspellings in the table ("Otc") and the deprecated `Date` getters alone, since fixing them would change behaviour or widen this cleanup. A test should check that same-day and multi-day ranges, in both the Chinese and English forms, give exactly the same strings as before.